Three problems in UPL's Java interop and casts. A `javafunction` bound to a Java method with a primitive `double` parameter, such as `Math.sqrt`, fails when given a UPL number. A failed `cast as` reports no source location, and script code should still be able to catch it as `TypeConversionException`. A map returned from Java should come back as id/value pairs with its values intact.

In `ValueConverter.convertTo`, a target class like `double.class` is used as is. A normalized number is a boxed object, so `isAssignableFrom` never matches a primitive class, and the Java call cannot be made. A null argument for a primitive target also reaches `normalizedValue.getClass()` and throws. I plan to turn a primitive target into its wrapper through `MethodType.methodType(toClass).wrap().returnType()` at the start. I prefer that to a hand-written table of the eight primitives. Null then passes through as null, and the method invocation rejects it for a primitive parameter. The map branch looks values up by the key's string form (`arrayElements.get(id)`). The existing comment says non-String keys yield null entries that way, so I look up by `key` and keep only the id in string form.

In `CastAsPrg`, a `UPLValueException` from `castAs` propagates with no location. I plan to catch it there and rethrow a `UplException` prefixed with `location.getLocation()`, passing along `getExceptionKind()` so the kind is unchanged. Tests should pin three things. First, `m:sqrt(16)` gives `4`. Second, the message contains `:2:22: 'x' is not a valid number`, and a `catch ($e as TypeConversionException)` still catches the failed cast. Third, `Map.of("a","b")` gives `{{a, "b"}}`.